When someone taps Finish on the custom feed editor's landing page, the editor closes while the save is still running. If the server rejects the feed (for example, an RSS feed it doesn't know) or can't be reached, nothing tells the user. The feed silently isn't created. A failed save should show an error toast.

Right now the save request in DispatchLambda3 runs on Schedulers.io() with empty success and error handlers. A response whose success flag is false is thrown away, and so is a network error. The editor closes as the save starts (CallbackAdapter kind 4), so there is no screen left to show an inline error. That makes a toast the only practical feedback. Because the activity is gone, I'll use the app context from AppSessionManager.instance rather than the view's context.

I'll add observeOn(AndroidSchedulers.mainThread()) so ToastUtils.showError runs on the main thread. For an unsuccessful response, the toast shows the server's errormessage, falling back to R.string.something_wrong_error_message when that is null. A thrown error shows the generic string.

The test should drive the Finish lambda against a backend and check the toast text. With the server rejecting the feed, the toast should read "There is no such topic.". After the backend stops, it should read "Something went wrong".